Tidy two small spots in the AndGDT event handling. The "Pay" branch stores event data in a throwaway local before passing it on, and the order-amount conversion has redundant parentheses. Both make the code noisier to read. Behaviour must stay exactly the same.

When ext is "Pay", the handler copies event.data into a local named report and then calls reportPurchase(report). The local adds nothing, so I can pass event.data straight into reportPurchase. In the amount parsing, the value comes from strOrderAmount.toDouble().times(100).roundToInt(), but the toDouble().times(100) part sits inside an extra pair of parentheses. Kotlin chains method calls left to right anyway, so the parentheses change nothing and can go.

I don't want to touch the arithmetic itself. The comment there says 0.29 times 100 comes out as 28.999999999999996 as a double, and roundToInt is what turns that into 29. That behaviour must stay. The isNullOrEmpty guard and the catch block around the parsing also stay as they are. Nothing outside these two spots needs to change. If there is a test on the amount conversion, it should still pin "12.5" to 1250 and "0.29" to 29.